Searching the hospital department list assigns the adapter's displayed data from inside the background filtering step, before any results are published. So the list the RecyclerView is showing can change underneath it mid-search. Filtering should compute results without touching displayed data, changing only when results are published.

Right now performFiltering, which Filter runs off the main thread, writes straight to the adapter's data field. For an empty query that is the full mArrayList, and otherwise it is a new filteredList of matches. It then hands that same field back through FilterResults.values. The RecyclerView may be binding or counting items from data on the UI thread at the same moment, so it can see a list whose size no longer matches what it was told. That risks inconsistency or index errors, and publishing becomes redundant.

I'll keep the matching logic as it is and hold the chosen list in a local variable, result, which goes into FilterResults. The publish step probably already assigns data from results.values and notifies the adapter, but it still needs a look to confirm that. A test should check that an empty query restores the full list and that a matching query shows only the matches, with data unchanged until publishing.